On the login screens, choosing a country code after the phone number has already been typed does not take effect. The number stays stored under the old code and its validity is still judged by the old code's rules. As a result the get-code or login button can stay disabled, or the code is sent to the wrong international number. This happens on SMS login, password login and forgot-password. Picking the code before or after typing should give the same result. I also want the agreement line on the login page covered: it must show the privacy-policy title set on the passport builder, and each title must be tappable.

In `PDPwdLoginFragment` the phone text watcher is the only place where `isPhoneCompliance` is worked out. It uses whatever code `countryCodeTv` shows at the moment the text changes. `changeCountryCode` only sets the label. So a user who types 61234567 under "+86" and then picks "+852" keeps the "+86" verdict. Under "+86", 8 digits is not compliant, so the get-code view never enables. `PDVerifyLoginFragment` has the same one-line `changeCountryCode`. `PDBindPhoneActivity` builds its stored `phoneNumber` as label plus text inside its watcher, so it has the same staleness. The forgot-password activity probably does too and still needs a look.

I could copy the compliance and prefix logic into each country-picker callback, but that would give the rule two homes. The watcher also settles the phone state before the button check, and that order matters. I would rather re-run the watcher: after setting the label, set the EditText to its own current text. That refreshes the stored number, the compliance flag and the button state in one place. Setting the text moves the cursor to the start, so I also call `setSelection(phoneNumberEt.length())` to keep the caret at the end. An empty field just re-runs harmlessly. The explanatory comments in the watchers that say values update "only when this text changes" become wrong and need rewording.

The login test should walk the real flow. On SMS login, type 61234567, pick "+852", then assert the get-code view is enabled and that the code goes to +85261234567. Then switch to password login and type 13900000005. From there, open forgot-password, pick "+86" there and confirm the code reaches +8613900000005. Finally, back on the password fragment, pick "+86" after the number, fill the password, tick the protocol box and log in. The test expects `MainActivity` and a session for +8613900000005.

Separately, I want the agreement tips pinned. After `setPrivacyPolicyTitle("《个人信息保护政策》")`, the text must read exactly 我已阅读并同意《用户协议》和《个人信息保护政策》. It must carry `ClickableSpan`s over 7–13 and 14–24, so the spans track the builder's title rather than a fixed length.